The ball can be caught by a line that was never holding it, as long as that line sits up to half a radius above the ball, so the ball jumps up onto it. Only the line already carrying the ball should get that leeway when it turns or rises.

Today, each frame, every line in lineList whose surface at ballX falls between ballY minus riseSpeed minus r/2 and the next ball position is a candidate, and the highest one becomes ground. That r/2 margin is there so the line holding the ball does not lose it when it turns or climbs a little faster than riseSpeed. But the margin applies to every line. So a different line, for example one the ball moves sideways next to, can lie up to half a radius above the ball's resting point and still win. The ball then snaps upward onto it.

I am giving the generous margin only to the line that held the ball last frame. I keep it in held before ground is reset. Every other line gets a 1f margin beyond riseSpeed, which allows for rounding and nothing more. On the first frame, or after a fall, held is null, so every line gets the strict bound. A test should check two things. A line that was not ground and sits slightly above the ball's resting point does not catch it. A held line that turns or rises by less than r/2 keeps the ball.